The view models still use Java-style getter and setter calls such as getAssociationId(), getNewAssociation(), getEmails()/setEmails() and getLatLngs()/setLatLngs() on the create/edit repository, and similar pairs on other repositories and preference helpers. Those collaborators are moving to Kotlin properties, so the call sites no longer match and read awkwardly. The recapitulation step, along with the other view models that touch these objects, should use idiomatic property access. Behaviour must not change: create versus update on save, the empty-list fallbacks, and the null-draft exception.

RecapitulationStepViewModel reads everything it needs from createEditRepo through accessor functions: getAssociationId() to seed associationId, getNewAssociation() for the draft (throwing IllegalStateException when it is null), getEmails() with an emptyList() fallback, setEmails(), and getLatLngs() both for the exposed ground points and when building DataLatLngApi for savePoints. Since the repository is becoming plain properties (associationId, newAssociation, emails, latLngs), these calls have to become property reads and assignments.

I will turn the view model's own accessors into properties as well: newAssociation, emails and huntingGroundPoints become custom get() properties. A get() property, unlike a val with an initializer, reads the repository on every access, so the draft stays current and the exception still fires at the moment of saving, not at construction. setEmails stays a function that assigns createEditRepo.emails. I keep it a function, although a setter on the non-null emails property could still assign to the nullable repository field, as SpotMapViewModel's recordAnimalPosition does. It just uses newAssociation.

The same pattern applies to HuntingGroundStepViewModel, HomeViewModel, HuntedAnimalDetailViewModel, SpotMapViewModel and PagingViewModel. Every caller of the renamed members, such as fragments still calling getNewAssociation() or getHuntingGroundPoints(), probably needs updating too. Tests should check that newAssociation throws IllegalStateException when the repo draft is null, that emails falls back to an empty list, that save picks update versus create from the -1L sentinel, and that savePoints gets the repository's current latLngs.